In the slideshow article web slide view, the description panel always appears, even when a photo has no description, which leaves an empty panel over the image. In some cases the progress spinner also never goes away. The panel should show only when there is description text, and the spinner should always be cleared.

Right now, once the fragment sets up networkImageView with FIT_TO_SCREEN, it sets descPanel to VISIBLE no matter what. A slide whose photo_description is null or empty therefore still gets a blank panel on top of the photo. I'll gate that call on photo_description being non-null and not equal to "". I'm only guarding the VISIBLE call rather than adding an explicit GONE branch. That assumes the panel's starting visibility in the layout is hidden, which I still need to check. The try block that follows also reads descPanel, so I need to confirm it doesn't assume the panel is visible.

Separately, the image-loading block has a branch that starts a load, and its callbacks probably dismiss progressBar. When that branch is skipped, nothing ever hides progressBar, so the spinner stays on screen. An else branch that sets progressBar to GONE handles that path. A test should cover null, empty and non-empty descriptions, and confirm the spinner is hidden whenever no load is started.